When the movie screen opens with a full movie object, it loads the wrong AC code: it uses the movie's AC id instead of the movie-data code that the deep-link path uses. As a result, AC-based lookups can target the wrong movie. Both entry paths should resolve the same code.

In MovieFragment, the movie is pulled from the arguments through BundleManager. If a movie is there, mCCGMovieId comes from getId() and mACMovieCode comes from getACMovieId(). Otherwise both are read from the separate ids arguments. The code the fragment later uses for AC lookups is the movie-data code, the same one the movie deep links pass in as the AC movie code. getACMovieId() is probably a different identifier, so a fragment opened with a full movie asks for the wrong movie, while one opened from a deep link works.

The fix is to read mMovie.getCode() in that branch and to update the comment so it says why this is the movie-data code. I will leave the else branch alone. A test should open the fragment once with a full movie and once with matching ids arguments, and check that mACMovieCode is the same both times. It should also check that the value equals getCode() and not getACMovieId(). I still need to check whether other callers that build the bundle depend on the old value.